The tag transfers feature component still requires a tournament-participants interactor it no longer needs. Every host assembling the component has to provide it, which drags in tournaments business-logic wiring for nothing. The component should declare only what tag transfers actually use.

TagTransfersComponent is the dependency contract for the tag transfers feature. It exposes the banner ad interactors, news interactor, the team and tournament transfer-window and transfer interactors, DateUtils, ImageShareHandler and a getTournamentParticipantsInteractor. Participant lookup probably belongs to tournament screens, not to transfers under a tag. Meanwhile the tournaments business logic is being regrouped behind its own TournamentsApi, where GetTournamentParticipantsInteractor lives alongside seasons, top players and transfer tournaments. Keeping the property here would force whoever implements this component to reach into that API just to satisfy an unused field. So I drop the property and its import rather than rewiring it through TournamentsApi.

Before removing it I still need to confirm nothing in the tag transfers module, whether view models, factories or screens, reads getTournamentParticipantsInteractor. I also need to update whichever class implements TagTransfersComponent so it stops overriding the property. A compile of the feature and the app module is the real check. A test that builds the tag transfers dependencies without any tournaments participant source would pin the narrower contract.